The toolbar white-color hook still uses the in-house toolbar colorizer API. The rest of the text-styling code is moving to Markwon plugins, and this hook should move too. Its job stays the same: it sets only a color, white, and leaves every other style setting alone.

Right now ToolbarWhiteColorizer extends ToolbarColorizer. Its apply(ToolbarStyle.Builder) writes the activity's R.color.white resource into builder.color, and it leaves the other builder fields as they were. Sibling classes such as ShippingDelayStyler and ColorConfig are being moved onto AbstractMarkwonPlugin. They now set their color with MarkwonTheme.Builder.linkColor from configureTheme, so this class should follow the same pattern rather than keep the old toolbar style types alive. The closest Markwon match to a single color field is the link color. I'll override configureTheme and call linkColor with the same white resource, still read through activity.getResources().

The color is read when the theme is configured, so the activity has to be usable at that point. I'll keep the comment saying that only one field is touched. Whatever registered this object as a toolbar colorizer now has to add it as a Markwon plugin instead, so those call sites still need a look. A test should check that a configured MarkwonTheme carries the white link color and that the other theme defaults are left alone.